Flag code uses project-local wrapper types, ValueSupplier and OptionalValue, for lazily supplied optional file overrides. These duplicate what javax.inject and java.util already provide. Retire them in favour of the standard types so flag code composes with injection and standard APIs.

BaseFlagsContext exposes getHermeticFileOverrides as a ValueSupplier of OptionalValue of FileOverrides. The supplier classes such as DefaultValueSupplier and SettingValueSupplier implement ValueSupplier only to offer a get method, which is exactly Provider's contract. I am switching the signatures to javax.inject.Provider and java.util.Optional rather than making the local types extend the standard ones. Bridging would keep two parallel vocabularies alive and force adapters at each boundary. The supplier classes keep their names and get bodies and change only the interface they implement and the declared type of their INSTANCE field.

In AndroidLibraryPiecesTest, flagsContextEqualityHashAndText builds a FlagsContext from a method reference. OptionalValue::new has to become Optional::empty, and the declared type becomes Provider of Optional of FileOverrides, with the matching imports. The test should still confirm that two contexts built from the same activity and the same provider instance are equal and share a hashCode. Other callers of ValueSupplier or OptionalValue probably need the same migration.